The balance-currency suffix in the main, games, and game-details screens is chosen by comparing the balance type against bare 0 and 1. Readers cannot tell which type means freebet and which means money. The mapping should say what each type means, so it is easier to read and harder to break.

In BBFMain, the `when` on `balanceDomain.balanceType` picks a suffix. A type of 0 gives "Ф", 1 gives "₽", and anything else gives an empty string, which then goes to `withWhitespaces`. The same literals appear in BBFGames and in both the horizontal and vertical balance texts of BBFGameDetails. That means one meaning is written down in several places with no name attached. I'll switch the branches to `BalanceType.OLD_FREEBET.value` and `BalanceType.MONEY.value` from `taltatix.dto`. The balance type stays an Int, so matching on `.value` keeps the comparisons as they are. The other option, mapping the Int into the enum first, would mean touching the domain model, and that is a bigger change than needed here.

Behaviour has to stay the same. The else branches are unchanged: an empty suffix here and in BBFGames, "0 ₽" in BBFGameDetails. I still need to check that OLD_FREEBET really has value 0 and MONEY has 1. A test should pin down that types 0 and 1 produce "Ф" and "₽", and that any other type falls into the else branch.